The TimeUtils helpers have names that say "UTC", such as getUtcTime and utcMidnightMillis. They actually return midnight in the device's default time zone, so anyone reading or calling them is misled. Rename them so each name says what the helper returns, and update the date-picker logging in ChildFragment to use the corrected name.

Right now getUtcTime(year, month, day) builds a Calendar with TimeZone.getDefault(). It converts the 1-based month to Calendar's 0-based one, relies on lenient rollover for out-of-range days, and returns the millis at local midnight. utcMidnightMillis does the same for today, and its own comment admits it is not UTC. The cause is purely naming, so the values and behaviour should stay exactly as they are. I am not switching the calendar to UTC, because callers such as onDateChanged probably depend on the local-midnight values. The names will be getLocalMidnightMillis, localMidnightMillis and localMidnightSeconds, and I will rename formatMillis's parameter lng to millis.

In ChildFragment, onDateChanged only logs the value, so the call just needs the new name. Any other callers of the old names, including Java callers going through @JvmStatic, still need to be found and updated. A test should confirm that getLocalMidnightMillis returns the same millis as before for a given date in a fixed default time zone. It should also check that day rollover, for example day 32 of month 1, is unchanged.